On the cook and helper screen, the cook list request sends the wrong month. In May it sends the previous month's number, so the server returns data for the wrong period. The month sent should match the real calendar month. Also, when a submission fails, the training radio buttons stay locked and keep their old choice, so the user can't retry cleanly. Changing the training answer also leaves a stale "training done" value behind.

Today monthId is set straight from Calendar.MONTH. That value is zero-based, so in May it is 4 and the cook list is requested for April. The nearby comment even admits it sends "4" in May. The fix is to add one so the value is 1-based, and to update the comment to say May sends "5". I'm keeping the rule that the list always uses today's financial year and month, not the one picked on screen. That rule is a separate question, and this is only the off-by-one.

In the submit failure callback, the code shows an error, hides the loader and shows submitButton again. It never re-enables q1_yes and q2_no and never resets radioGroup1. I'll enable both buttons and call clearCheck on the group so the user answers afresh. clearCheck fires onCheckedChanged with checkedId of -1. I'm resetting intTrainingDone to 0 at the top of that listener so every change starts from a clean state. findViewById(-1) then probably returns null, which the existing try block should absorb, but that still needs a look. A test should confirm that May sends 5 and January sends 1. It should also confirm that after a failed submit the radios are enabled and unchecked and intTrainingDone is 0.